The Unity player activity's push-notification broadcast receiver is never released. It is registered again on every resume and left registered after the activity is destroyed. This can deliver the same "registrationComplete" or "pushNotification" broadcast to the receiver more than once and keeps a destroyed activity reachable. The receiver should be registered once at a time and cleaned up when the activity goes away.

Today onResume calls LocalBroadcastManager.registerReceiver for this.pushReceiver twice, once with a "registrationComplete" filter and once with a "pushNotification" filter. Nothing ever unregisters it. onDestroy only destroys unityPlayer and calls super. LocalBroadcastManager keeps a growing list of registrations, so each pause/resume cycle probably adds more entries and handlers fire repeatedly. After the activity is destroyed, the manager's singleton still references it.

I'll call unregisterReceiver(pushReceiver) at the start of the try block in onResume, before the two register calls, so every resume starts from a clean state. I'll also call it in onDestroy before unityPlayer.destroy(). A pause-time unregister is the obvious alternative, but it would stop broadcasts while the activity is in the background, and the current behaviour may rely on receiving them then. I believe unregistering a receiver that was never registered is a harmless no-op in LocalBroadcastManager, which I should confirm. A test should resume several times, send one broadcast, and assert the receiver handles it exactly once, then check that nothing arrives after the activity is destroyed.